Pages opened from the chat settings "renew service" entry and the other login.do links carry the account name and password in the web address, unencoded. A username containing "&" or spaces breaks the login. Credentials should travel in the request body, properly encoded, and stay out of the address.

In this fragment, the ll_chatsetting_serve case builds a login.do URL with type=server&category=12. It then concatenates UserManager.user's username and password into the query string as-is and hands that URL to WebViewActivity. The same pattern repeats in Frag_User, ChatActivity and Frag_BuyBox. Because nothing is encoded, a name like "糖友 A&B" splits into bogus parameters, and the password ends up in the address.

I'll keep the URL down to type and category. WebViewActivity gains a static loginPost() that builds an encoded "username=…&password=…" string with Uri.encode. Callers pass it as a "post" extra, and the activity calls postUrl with its bytes when that extra is present, otherwise loadUrl as before. Centralising this avoids patching the encoding at every call site. Every caller has to switch, and the UserManager import can go where it's no longer used. A test should set a username with a space and "&" and check two things: the url extra has no credentials, and the post extra matches the exact percent-encoded form.